Our modules still log through `com.fenvanor.base.log.LogUtils2`. All logging should go through the single `LogUtils` class instead, so there is one logging entry point to maintain. Each call should keep its current log level and message.

AllTopicFragment imports `LogUtils2` and calls `LogUtils2.info(type + "类型")` after reading `key_type` from the arguments. Many other Java and Kotlin files across the modules do the same. They call `LogUtils2.verbose`, `info` and `printXml`, and one Kotlin file imports `LogUtils2.verbose` statically. The goal is to stop depending on `LogUtils2` and use `LogUtils` everywhere.

In this file I only swap the import and the one call site. I leave the message and the `info` level as they are, so the output should stay the same. This is a plain rename rather than a wrapper or delegating class, which keeps call sites direct. It only works if `LogUtils` offers `info`, `verbose` and `printXml` with compatible signatures, so I still need to check that. I also need to update every other file that references `LogUtils2`, including static imports. Afterwards a project-wide search should find no `LogUtils2` left. A full build of all modules is the real test, plus a quick check that the type log still appears.